The onboarding-done test leaves state behind that breaks other tests. After onboarding completes, the home screen's content sync writes countries into the app's Realm, and that Realm outlives the test within the process. A later test that expects a fresh start with no stored countries can then fail depending on test order. The onboarding-done test should wait until the sync has actually stored its countries, then leave the store empty, so every test is independent of run order.

At present, the onboarding-done test waits only until `DiscoveryPageFragment` shows up in the main activity's fragments. Once the home screen is up, its content sync writes countries to the Realm and keeps going. The Realm belongs to the process, not to one test, so those countries survive into `beforeAnySyncTheBackgroundCheckPassesOnTheBundledCountries`. That test asserts through `searchRepository.fetchCountries()` that nothing is stored yet. Whether it passes then depends on order, and on whether the sync has finished when the first test ends.

I don't want to clear the Realm without first waiting for the sync. If I wiped it while the sync was still running, a late write could land after the wipe and leak through anyway. So the `idle` condition will also wait until stored countries are non-empty. After that, a transaction on `Realm.getInstance(RealmConfigs.realmConfig.value)` runs `deleteAll`, inside `use` so the instance gets closed. Clearing everything is fine here because a fresh start should have an empty store. I'll still need to check that nothing else in the process relies on data left over in that Realm.

Both tests need the same "what's stored" query, so I'll pull it into a small helper. The second test's current expression, `runCatching { ... }.getOrNull()` followed by `isNullOrEmpty`, treats a failed fetch as empty. The helper keeps that behaviour with `getOrDefault(emptyList())`. This matters because the `idle` loop polls the query repeatedly and a fetch may throw before the store is ready. The tests should pin down that sync really stores countries after onboarding, and that a fresh start sees none but still passes the background check on the bundled list.